The static data-manager class in the perets package is being renamed to a much shorter name. Every caller still imports and calls it by its old name, PeretsDataManager, so the project stops compiling. All usages, including the battle unit's building-destroyed action, need to use the new name. Game behaviour must stay exactly the same.

BuildingDestroyedAction imports PeretsDataManager and calls its static soldierOfBuildingDied with the target's building ID. It only does this when the target is friendly, inside the nested replay and starter-attack check. The class is now called D. The reason for such a terse name is unclear to me, but it is the name every call site has to use. Another option is to keep a PeretsDataManager shim that forwards to D. That would leave two names for the same static API and spread the delegation across many methods, so I would rather update the callers directly.

In this file the work is the import and that one call. The conditions, the destructionTracker.localDestroyed call and the rest of the action keep their current logic; this step is a rename only. Other callers probably need the same edit, such as the oracle containers, ChestSlot, GemFlyActor, EnemiesManager and PeretsSynchronizer, and I still need to search for any I have missed. The main check is that the project compiles cleanly. A test should confirm that soldierOfBuildingDied still fires only when the target is friendly and both the non-replay and attack-count guards pass.